The new Kotlin screens and a Java Robolectric test need direct access to the shared settings object. Today that object is private, and the scan module's settings class has a new name. Code and tests must reach the current settings without going through the factory.

Right now the companion keeps `instance` private, so the only ways to touch it are `getInstance` and `setInstance`. The comment on `setInstance` says null is accepted and the next `getInstance` call installs a fresh default. The new scanning and history fragments read `AppSettings.instance!!` directly. The Java test reads `AppSettings.instance.getадресСервера()`. I could just make the property public, but then Kotlin would generate a `getInstance`/`setInstance` pair. That would probably clash on the JVM with the existing `setInstance(AppSettings?)` and `getInstance` functions. Marking it `@JvmField` exposes a plain static field and avoids that clash, and it is what the Java test expects.

Direct readers skip the lazy default, so `instance` can be null if nothing has called `getInstance` yet. The `!!` callers probably rely on the activity having loaded the settings first; that needs a look. The scan module's settings class is now `НастройкиСканирования`, so the import and the constructor call must follow it. I'm also adding a `Настройки` alias, probably for code that refers to the settings class by that name. The test should pin three things after the activity starts: the scanning fragment is in the detail container, the settings file holds `"адресСервера":"http://qqq"`, and `instance` reports the same address.